The shared service root URL setting in Settings is misspelled as "bashPath", and every screen and test refers to it by that name. The name is confusing and easy to mistype. It should read "basePath" throughout, with no change in behaviour or in the URLs requested.

Every screen that talks to the web service builds its URL as Settings.bashPath plus an endpoint name and sometimes a query string. In this class that covers the GetPlayerPhoto lookup and the UploadPlayerPhoto post. The field holds a base path, so "bash" is almost certainly a typo. Because the field is a public static that many activities and tests read directly, renaming it in Settings breaks compilation everywhere it is referenced. The rename therefore has to cover every use at once.

I considered keeping a deprecated alias. I dropped it because this is a single app, so no outside callers need it. Two fields would also go out of sync, since MessagesTest assigns the field to point at an unreachable host and then restores it. I still need to check Settings itself and the files I haven't opened. The compiler will flag any missed reference. Behaviour stays the same, so the existing tests passing against the renamed field is the check that matters.